Three test classes each read a doll's saved file inline with their own Scanner over openFileInput. The tests that do this include PickerTest, DollTest and StarsTest. None of them closes the stream, and each repeats the same delimiter trick. Reading a saved doll should be one shared, tidy step that the tests can reuse.

Today PickerTest, StarsTest and DollTest each open "<name>.doll" through an activity's openFileInput. They wrap it in a Scanner and call useDelimiter("\\A").next() to get the whole text, and they never close the Scanner. DollTest does this inside a loop, once for each body, so it leaves several streams open. The pattern is copied three times, and each copy needs its own java.util.Scanner import.

Play already holds the small helpers that drive the game as a player does, such as text and drawable. I'll add a static savedDoll(name) there. It opens the file through app() rather than through whichever activity the test happens to have, so callers don't need a screen to hand. The Scanner is closed in a finally block, and the method throws Exception to keep the tests simple. The three tests then call Play.savedDoll("Ines"), Play.savedDoll("Dina") and Play.savedDoll("Olga"), and their Scanner imports go. The assertions stay as they are: the same "dress:", "credits:" and "doll:" substrings.